The pending overtime/on-duty request list shows duplicate entries when the data is fetched again, because each response is appended to what is already in the list. A late response after the fragment's view is gone can also crash. The list should show exactly the latest results, and late responses should be ignored.

In the onResponse callback, a non-null body with status 0 and a non-empty data list is appended straight onto arrayListPendingRequest with addAll, and the adapter is notified. Nothing empties the list first, so every reload stacks the same requests on top of the previous set. Clearing arrayListPendingRequest right before addAll makes each successful response replace the list's contents. I keep the same list instance so mCustomPendingRequestOTAndODAdapter, which probably holds a reference to it, keeps working with notifyDataSetChanged. The empty-data branch is not changed here and still needs a look for stale rows.

The callback also touches viewBinding right after reading the body. If the response arrives after the view has been destroyed, viewBinding is probably null. I'll return early in that case, the same way a null body already returns. A test should fire two successful responses in a row and check that the list size matches the second payload. It should also check that a response arriving with a null viewBinding does nothing.